The exams screen does not build. Its activity is written against names that are unclear and match nothing the project's libraries expose: c_2 as the base class, f4.f_2, f4.g_2 and f4.i_2 for the banner ad, and short calls like t0, l0, q, J, Y and Z1. It also reads binding fields (adContainer, progressBar, recyclerView, toolbar) that probably do not exist on ExamBinding. The screen needs to compile against the real AppCompat, RecyclerView and Google Mobile Ads APIs and the exam layout's own view ids, and keep its current behaviour: the paged list, the adaptive banner and the toolbar title.

Right now ExamsActivity extends c_2, keeps its banner in a field of type i_2, builds the size through g_2.a and a request through new f_2.a_2().c(), and forwards lifecycle events through adView.a(), c() and d(). None of these names say what they are, and they resolve to nothing in AppCompat or the ads SDK. The same pattern shows up in JobActivity, BlogActivity and CAActivity, which are being moved onto the real types together with this one. Each call needs to be mapped back to its real API by what it does at that place, not by its letter.

Most of that mapping follows from context. The base class that owns setSupportActionBar and getSupportActionBar is AppCompatActivity, so t0 is setSupportActionBar, l0 is getSupportActionBar, u sets the title "Exams", and s(true) turns on the up arrow. On the ads side, i_2 is AdView, g_2 is AdSize, and g_2.a(this, adWidth) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the class comment about the adaptive banner and the createAdSize comment about the width in dp. f_2 with its nested a_2 builder is AdRequest and AdRequest.Builder, and b(adRequest) is loadAd. The lifecycle forwards are destroy in onDestroy, pause in onPause and resume in onResume, and the existing null checks stay in place because adView is only set once the posted loadAd runs. adapter.q() is notifyDataSetChanged, which the append-to-the-same-list comment relies on.

The RecyclerView calls need more care. l(...) with a RecyclerView.t_2 is addOnScrollListener with RecyclerView.OnScrollListener, and its a/b overrides are onScrollStateChanged and onScrolled. In onScrolled, J, Y and Z1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The field names firstVisibleItem and lastVisibleItem do not match what they hold, but the existing check, firstVisibleItem plus lastVisibleItem equal to totalItems, is the usual end-of-list test when read as child count plus first visible position. I am keeping the same three calls and the comparison, so paging fires at the same point as before. The drag gate against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL also stays as it is.

The binding fields are the other half of the work. The activity reads adContainer, progressBar, recyclerView and toolbar.toolbar, but the exam layout probably uses screen-specific ids that give adContainerExam, examProgressbar, examRecyclerview and examPageToolbar. I still need to check the ids in the exam layout XML so the generated names match exactly. BlogActivity keeps plain adContainer and recyclerView, and JobActivity uses adContainerJob and spinKit, so I cannot copy one screen's names onto another. I could rename the layout ids to the generic names instead, but that touches XML other code may depend on, so I am changing the Java side.

What stays the same: the ad unit placeholder, posting loadAd to the container so its width is usually known, falling back to the full screen width when the width reads zero, the truncating pixel-to-dp cast, and the early return when nextPageToken is null. The other activities get the same kind of fixes, including the ScreenTracker import moving to the helper package. Any other code that calls into ExamsActivity still needs a look, though probably none does.

To check it, the first test is that the module compiles. After that, a quick instrumented or manual run should show the exams screen with its "Exams" title and up arrow, the banner filling the container width, the progress bar showing during a page fetch and hiding after it, new items added below old ones on a drag to the bottom, and no crash when the activity is paused or destroyed before the posted ad load has run.